The local buffer in ToneThread's run loop is named `writeBufer`, a misspelling of "buffer". The same typo appears in the playback thread. It makes the audio loops read sloppily and trips up searches and spell checkers. It should be spelled correctly in both places, and playback should behave exactly as it does now.

In ToneThread.run, I raise the thread priority to urgent audio and allocate a short array of ContinuousTone.FRAME_SIZE samples. Then I loop while the track is playing: on each pass I fill the array from the generator at owner.frequency and write it to the track. When the loop exits, I release the track. The array is called `writeBufer`, which is just a typo. The same misspelled local exists in PlaybackThread, where it is filled with owner.fillerFrequency when the queue has no segment.

This is a pure rename of a method-local variable, so scope is confined to each run method. Nothing outside can reference it, so there is no API or behavior impact. I'll rename it to `writeBuffer` in both threads at once so the two stay consistent. I'll also check for any other occurrences with a project-wide search. No new test is needed beyond confirming that the code compiles and that existing playback behavior is unchanged.